LinkageOutput objects that compare equal can end up with different hash codes. This happens when one has an empty linkage output id and the other has one set. Because of this, sets and maps treat them as distinct. The hash has to agree with equals so deduplication and lookups work.

Right now hashCode folds in uid, deviceId and the other fields that equals always compares. It then adds actionName when the command is "hope order play" and linkageOutputId for every other command. But equals skips the linkageOutputId comparison whenever either id is empty. So an object with no output id can equal one that has an id, yet the two hash differently, and that breaks the hashCode contract. Hashing the id only when it is non-empty would not fix this, because the empty and non-empty objects still produce different hashes. The only consistent choice is to leave the output id out of the hash completely. That gives up some spread but keeps correctness. The actionName branch for "hope order play" stays as it is, and the comment needs rewording to match.

A test should build two objects that equal each other, one with an empty output id and one with a set id, and assert that their hashes match. It should also check that "hope order play" objects that differ only in actionName still hash apart when equals does tell them apart. I should also look at how equals treats null versus empty ids.